RecordDetailActivity refers to its container view, layout and status/navigation bar colours by raw integer resource IDs. These numbers say nothing about what they point to, and they break quietly as soon as resource IDs are regenerated. The screen should refer to these resources by name. The comment list must still be placed into and found in the same container, and the bar colours must not change.

Right now RecordDetailActivity uses the literal 2131427825 in two places. getLayoutId passes it to FragmentSwitcher.replace to place the CommentListFragment, and dispatchTouchEvent passes it to findFragmentById so the fragment can run handleTouchOutside. The comment already notes that these two numbers have to match. getLayoutId also hard-codes the status and navigation bar colours and returns a raw layout ID. I'll use the generated R symbols instead: R.id.frameLayout for the container, R.color.transparent and R.color.black for the bars, and R.layout.activity_record_detail for the layout. Writing the names fully qualified under com.evnozo.yuejian avoids import clashes. The same integers show up in other activities, such as MessageListActivity, MessageDetailActivity, TarotRecordActivity and AccountSettingsActivity, so they should get the same names there to keep things consistent.

Behaviour must stay the same. The fragment still gets the intent's extras, or null arguments if there is no intent. The touch is still only passed to the fragment and never consumed. The one thing to check is that activity_record_detail really declares frameLayout. A test should start the activity and assert that findFragmentById(R.id.frameLayout) returns a CommentListFragment, and that a touch outside still reaches handleTouchOutside.